In Npc's movement-toward-target logic, the two arrival flags are named suc1 and suc2. Nothing says which axis each one tracks, so the stop condition is hard to read and easy to get wrong when editing. The flags should have names that say which axis they describe, with behaviour unchanged.

In this block, the NPC's velocity is set toward the target first. Then it checks whether prevY is within 5 of targetY; if so it zeroes velY and sets suc1. It does the same for the X distance, zeroing velX and setting suc2. When both flags are true it calls setAction((byte)8), which the comment says brings the animation's own speed to 0, and returns true. The order does the damage: suc1 is the Y check and suc2 is the X check. That is easy to misread as X then Y, and it would be easy to swap them in a later edit.

I rename them to reachedY and reachedX, matching the axis each one tests. This is a pure rename of two locals in one method, so nothing else needs to change and no tests are needed. Behaviour stays identical: the same thresholds, the same zeroing of velocity, the same action and return value.